The rival riders in the race are stored in Swarm under names borrowed from a particle system: bubbles, sparks and trails. That makes RaceScene hard to read. When it collision-checks rivals or draws a rival's body, bike and wheels, nothing tells a reader which skeleton is the rider and which are the wheels, and the comments speak of particles. Renaming these so they say rider, back wheel and front wheel would make the rival logic readable and easier to change safely. Behaviour must stay exactly the same.

Swarm keeps three Skeleton arrays per rival. One has a single pose and the other two have two poses each. RaceScene uses them in two places. The blocking check zeroes rivals.speeds[i] when another active rival is at least as far along in absolute offsetZ, no more than 0.75 further, and within 0.25 in offsetX. That check reads the one-pose skeleton. The render loop draws rivalMesh and bikeMesh from that same skeleton, and wheelBackMesh and wheelFrontMesh from the two two-pose skeletons. So the one-pose skeleton is the rider and bike root, the first two-pose one is the back wheel, and the second is the front wheel. The current names hide all of this.

I'm renaming the fields in Swarm to riders, backWheels and frontWheels. I'm also renaming the update parameters to riderMesh, backWheelMesh and frontWheelMesh, and rewording the particle comments to say rival. I could add wrapper accessors or a comment mapping the old names, but that leaves the misleading names in place. A straight rename is cleaner and changes no behaviour.

Every reference in RaceScene has to move over. That covers the distance and offsetX reads in the blocking loop and the four draw calls. The calls keep their arguments as they are: rivals.levels[i] for the rider variant, rivals.levels[i] + 1 for the bike, and variant 1 for both wheels. Any other code that touches these Swarm fields or calls update still needs a check, though the compiler will catch missed field names. A test should confirm that rivals still stop when blocked by the same thresholds and that rendering uses the same skeletons as before.